The clear-cache screen and the Glide cache helper each keep their own private recursive routine for working out how many bytes a file or directory takes up. The two copies are identical in behaviour. I want one shared size calculation next to the existing size formatter, so the screen and the image-cache helper report sizes consistently and any fix only has to be made once.

Right now `ClearCacheActivity.sizeOf` and `GlideCachUtil.folderSize` do the same thing. Each returns 0 for a null or missing file and the file's length for a plain file. For a directory, each sums its children recursively and treats a null `listFiles()` result as empty. Both results then go to `ComputationFileSize.showFileSzie` as a float. Since every caller already depends on `ComputationFileSize`, that utility is the natural home for a public static `sizeOf(File)`. It puts the counting next to the formatting, which beats making one class call into the other. The activity's version is already static and has no state, so moving it changes nothing about behaviour.

The edge cases I need to keep are null, a missing path, a single file, an unreadable directory where `listFiles` returns null, and nested directories. The new helper needs a `java.io.File` import. Then `showSizes` in the activity and `getCacheSize` in `GlideCachUtil` both switch to it, and the private copies go away. A unit test should check that null and a missing path give 0, that a plain file gives its length, and that a nested directory gives the sum of all files under it. Other code that measures sizes on its own probably deserves a look too.